Screen9 is hard to read because several methods start by copying a shared static into a local variable, then use that local only once, sometimes much further down. processException stores Scheme.applyToArgs in a local. symbolAppend$V does the same with Scheme.apply and strings.string$Mnappend. The component initialization passes copy the components list into oddly named locals first. A reader has to trace each alias to learn that it is just the static. I want these indirections gone so each use names what it actually refers to. Behavior, including error handling and iteration order, must stay exactly the same.

Right now processException copies Scheme.applyToArgs into a local named procedure at the top of its try block. It then builds an error message, raises a RuntimeErrorAlert, and only at the end calls procedure.apply1(Values.empty). symbolAppend$V sets aside Scheme.apply and strings.string$Mnappend as apply and append before its loop, and uses them once after the loop to join the symbol strings. The screen initialization copies components into component$Mndescriptors for the first pass, then into component$Mndescriptors1 for the second and third passes. Each of these locals is assigned once and never reassigned.

The problem is that these aliases add names without adding meaning, and the names are hard to read. A reader seeing component$Mndescriptors1 has to scroll up to learn it is just components. A reader seeing procedure.apply1 has to find where procedure came from. Referring to the originals directly makes each call site say what it does. The only case where the indirection could matter is if the field were reassigned between the copy and the use. In processException, the alert call sits between them. So I should check that Scheme.applyToArgs, Scheme.apply, strings.string$Mnappend and components are not changed during these methods. They are probably effectively constant module fields. components is only read by the three passes in the lines shown, but whether anything assigns the components field while those passes run still needs a look.

An alternative is to keep the locals under better names, such as descriptors. That still leaves one name pointing at another, and components is already a clear name. So I inline at each use rather than rename. The second and third passes currently share one alias. After inlining, both pass loops start from components directly, each with its own cursor (initList and callList), so nothing changes about how each list is walked.

Once procedure is gone, the gnu.mapping.Procedure import has no remaining use in the parts I can see, so I drop it. I still need to compile to confirm nothing else in the file refers to Procedure. ModuleMethod, by contrast, may still be used elsewhere, so its import stays unless the compiler says otherwise. The try/catch that rethrows Throwable in processException remains, and so do the ClassCastException handlers inside the loops.

For testing, a failure in processException should still show the alert with the same message and error type, and still return the result of applying applyToArgs to Values.empty. symbolAppend$V should still join symbols in argument order, so a check that symbols a, b, c produce the symbol abc pins that down. Screen initialization should still run every property thunk before any callInitialize. It should also skip any descriptor whose thunk slot holds #f, as the comment says.